The folder, injected-menu and task-list screens are created with a display title, but the shared folder list needs to know which folder to open. Contacts already passes a parent folder UUID under a different key. All of them should be opened by folder UUID the same way. Deleting an empty folder should be blocked only while the app is offline.

Right now createFolderFragment takes a title and stores it under MODULE_NAME_ARG, next to module id 3. That string is only a label, so the folder list can't tell which folder to open. ContactsFragment does something different: it stores a UUID under ARG_FOLDER_UUID. I'll switch FolderFragment, InjectedMenuFragment and TaskListFragment to take a folderUuid and store it under FOLDER_UUID_ARG, and move contacts onto that same key. Having one key means FolderListFragment reads one argument everywhere, not one per subclass. This changes the meaning of the factory parameter, so I still need to check that every caller passes a UUID and not a title. Any code that reads MODULE_NAME_ARG probably needs a look too.

In deleteFolder, the gate uses getTracker().isAllowed(). I'll change it to isConnected(), to match the tracker's current API. When the check fails, the method still returns silently, with no progress and no request. Tests should check that the arguments bundle holds the UUID under the shared key. They should also check that an offline delete returns before showProgress and before deleteFolderRequest runs.